The private counter `moveStep2`, which times how long the turn-back state (keyCommand 4) holds the remembered facing, has a vague name that hides its purpose. Give it a name that says what it counts, so the turn-back logic reads clearly, with no change in behaviour.

`moveStep2` is a private static int. When keyCommand becomes 4 it is reset to 0, alongside setting facing from lastDirections[slotIndex], clearing fast and setting holdTicks to 2. In the keyCommand == 4 branch, while it is below 8 it is incremented and the remembered facing is applied again. Otherwise the turn-back ends, and the comment says this clears turnBackPending. The name suggests a movement step, but the field is really a tick counter for the turn-back. I'm renaming it to `turnBackTicks`, which matches turnBackPending and holdTicks, and fixing the comment that names it.

Because the field is private, the rename only has to cover the declaration, the reset, the comparison, the increment and the comment. I'm not changing the limit of 8 or the order of operations, so existing behaviour should hold: eight calls keep the remembered direction and the ninth ends the turn-back. A check should confirm that count still holds.